PreferenceEngine declares its event switch flags inconsistently. Some are primitive booleans and others are boxed Booleans, which invites null unboxing surprises and needless boxing. loadAudioTheme also opens a SharedPreferences editor that is never used or committed. Every switch should be a plain boolean, and the theme loader should not do the pointless editor call.

Several switch fields in PreferenceEngine are boxed Boolean: gestureStartSwitch, gestureEndSwitch, scrollSwitch, windowStateChangedSwitch, selectSwitch, longPressedSwitch, textChangedSwitch and chargerConnectedSwitch. Their neighbours, such as touchUpSwitch and screenOnSwitch, are primitive boolean. A boxed field starts as null, so any read of it in a plain if before it is loaded would probably throw a NullPointerException on unboxing. The mix also has no reason behind it. Changing them to primitive boolean gives false as the default and matches the rest. I still need to check every use for code that compares against null or hands the value to something that expects a Boolean object. Assignments from getBoolean work the same either way.

In loadAudioTheme, the call getSharedPreferences(audioThemeName, MODE_PRIVATE).edit() makes an editor and drops it, so it has no effect. Deleting the call is enough, and the prepend logic after it does not depend on it. A test should load a theme and check that the switch fields read false by default and take the stored values after loading.